The add-to-group feature does not compile or hold together. The collector that builds the product list cannot reach the view model's name draft, selection set or interaction host as it needs to. The screen reads a state property that does not exist, and the product fields are named wrongly. The view model, collector and screen need to line up so the feature builds and shows grouped and ungrouped products.

Right now `nameDraft` is private, and it carries a suppression because nothing reads it. `selectedIndices` is private too. `groupsInteraction` is a `lateinit var`. The separate `InitGroupsInteractionCollector` class combines the template flow with `viewModel.nameDraft` and checks `viewModel.selectedIndices`, so it cannot compile against private members. I'm making both `internal` rather than public, so they stay hidden outside the module. I'm also turning `groupsInteraction` into a nullable var that starts as null and is set once `AddToGroupScreen` hands the host over. Reading it before then will throw a NullPointerException where it used to throw UninitializedPropertyAccessException. `saveGroup` and the collector will use `!!` on it, so I need to update the comment to match.

Other files have to change with it. The collector should map `imageUrl` with an empty-string fallback instead of setting `image`. The screen should collect `uiState` instead of `state`. A test should pin down that `saveGroup` fails before the host is assigned. It should also check that `isChecked` follows `selectedIndices`.